The hand-written Room cursor readers in the table-order repository, and in other places such as the KDS state store, look up column indexes through the static helper on Room's `CursorUtil` object. That call form is the old Java-style entry point. It appears to be deprecated or moved in the Room version we are moving to, and it produces warnings or breaks the build. These manual queries should resolve column indexes through Room's supported top-level function instead. The rows read and the errors raised for missing columns must stay exactly as they are today.

The table-order repository has a manual query that loads `OrderInfoDetailEntity` rows. It asserts that it is not inside a suspending transaction, runs `db.query`, and then resolves sixteen column indexes, from "id" through "source_sn". It does each lookup with `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The indexes are used in the `moveToNext` loop that builds the result list. The lookup itself is correct. The trouble is the call form. Room now exposes `getColumnIndexOrThrow` as a top-level Kotlin function in `androidx.room.util`, and the qualified object call is probably deprecated or no longer resolves in the newer artifact. This pattern is copied across several hand-rolled readers, such as the `KdsStateStore` desk-record query, so every one of them needs the same treatment.

My fix is to import `androidx.room.util.getColumnIndexOrThrow` and drop the `CursorUtil.` qualifier at each call. The argument order stays (cursor, name) and every column name string stays the same. One alternative is to call `cursor.getColumnIndexOrThrow(name)` directly on the Android cursor. I'm avoiding that because Room's helper has extra handling for column-name quirks that the plain cursor method lacks. Switching would quietly change how names are matched. Keeping Room's function preserves the current semantics and only changes how it is referenced.

I'm leaving the existing `CursorUtil` import in place for now. Other code in this file may still use other members of it, which I need to check. If nothing else uses it, the import becomes unused and can go later. I also need to confirm that the new import doesn't clash with anything local named `getColumnIndexOrThrow`. If a `CursorUtil` reference is still in the file, it should still compile against the Room version in use.

On edge cases, a missing column should still throw, since the function keeps the "OrThrow" contract. The assumption behind keeping Room's helper instead of the plain cursor method is that name matching stays the same. The column list and read order do not change, so the row-building loop and `ArrayList(cursor.count)` sizing are untouched. The other readers, including the KDS one with its `is_deleted` and `deleted_at` columns, need the same swap, and I'll search the project for any remaining `CursorUtil.getColumnIndexOrThrow` calls.

For tests, I want an instrumented or in-memory Room test that inserts an order-info detail row with every field set. It should read the row back through this repository query and assert that each field round-trips. That pins down the index mapping. A second case should run a query missing one column and assert that it still throws `IllegalArgumentException`. A similar round-trip check for the desk record reader in the KDS store would cover the sibling change.